The screenshots the app launcher takes often show a screen before it has finished. Timed work, such as a search's debounce, never runs because the paused main looper's clock never moves. Captures should show the screen as a user would see it once it has settled.

Today `show` idles the main looper three times and then draws the decor view into a bitmap. Idling only runs tasks that are already due. The clock stays frozen under a paused looper, so anything posted with a delay never fires. A debounced search, for example, never issues its query, and the capture shows a stale list. Adding more idle passes would not help. Time itself has to advance. I plan to call `idleFor` in 100 ms steps, with a short real `Thread.sleep` between steps so background work can return. After each step I read the compose nodes' texts. I stop once the text has stayed the same for ten steps in a row, or after forty steps at most, which puts a ceiling on time spent on a screen that never settles.

There is a known gap: a change that is visual only and leaves the text alone does not count as a change. Comparing texts is cheap, though, and follows what a user would read. Alongside this, the favourite heart needs its own remembered state, because the list edits the item in place and the paged list does not see that as a change. A test should tap the empty heart in the narrowed search list and assert that the filled heart then appears.